The click and download handlers of the ring view cast binding views to concrete widget classes like RelativeLayout and ImageButton just to set visibility or clickability. If a layout's container type changes, they break at runtime. Handlers should work on whatever view the binding provides.

Right now CloseRingDownloadClickListener refreshes owner.adapter and then casts owner.binding.downloadingLayout to RelativeLayout before calling setVisibility(View.INVISIBLE). Its comment says the field must be a RelativeLayout. That requirement is only there because of the cast. setVisibility and setClickable are defined on View, so the casts add nothing but a ClassCastException risk if the XML root type changes. The same pattern shows up in DialogDismissTask, DownloadResultTask, HideOverlayClickListener and AdWatchClickListener, and the last two also use RelativeLayout.INVISIBLE where View.INVISIBLE is meant.

I'll drop the casts and call the methods directly on the binding fields. I'll remove the RelativeLayout and ImageButton imports that go unused and trim the comment to the ordering note, since the adapter still refreshes before the panel hides. I'd rather do this than keep the casts with a type check, because none of these call sites needs anything subclass-specific. I should still check that the binding fields are typed as View or a subclass, so the direct calls compile. A test should confirm that clicking close hides downloadingLayout and that the failure paths leave closeDownloadLayout clickable.